Deserializing DynamicProps from JSON fails when the props object has no "label", "unit" or "value" entry. These fields should be optional, like "key" and "script1" already are. A missing field should simply leave that property unset instead of aborting parsing.

Right now the deserializer checks "key" and "script1" with propsObject.has(...) before testing for JSON null. For "label", "unit" and "value" it calls propsObject.get(...).isJsonNull() directly. When a key is absent, get returns null rather than a JsonNull, so the isJsonNull() call throws a NullPointerException. That means any props object that leaves out one of these three fields cannot be read at all. The fix is to guard each of them the same way the neighbouring fields are guarded: has(key) first, then the null check. This keeps the file consistent. I could add a small helper for "present and not null", but a one-line condition matching the existing pattern is less intrusive.

Behaviour stays the same for explicit nulls and for string values. Each of the three fields should get a test: absent leaves the property unset with no exception; explicit null is skipped; a present string sets the property.